The photo grid crashes or stalls when it shows photos that come from web addresses. To decide how to crop each tile, the list downloads the whole image while the row is being bound, and that work happens on the main thread. Android may refuse network access there, and where it allows it, scrolling freezes. The floor-plan list and the save and share buttons in the image viewer have the same problem. In URL mode the tiles should load without blocking the screen. Photos read from the device should look and behave exactly as they do now.

Right now `onBindViewHolder` in `PhotosAdapter` builds a throwaway bitmap only to compare width and height. With `imageFromURL == 1` it calls `getBitmapFromUrl1` on the image's path. Otherwise it calls `getBitmapFromUri1` with the content uri. It does this inline, and binding runs on the main thread, so in URL mode a full network download happens in the middle of a bind. That is the cause. Android may throw on network access there, and even where it doesn't, every tile that scrolls in blocks the UI until its download finishes. After the size check, the code already posts the actual view work to the main looper through `Handler(Looper.getMainLooper()).post`. That work sets `CENTER_CROP` for landscape or `FIT_CENTER` plus the `bg_white` background otherwise, clears the old bitmap, and starts Glide. So the UI half is already thread-agnostic, and only the decode half is pinned to the calling thread.

That makes the fix narrow. I'll wrap the whole decode-and-decide body in one `Runnable`. In URL mode I hand it to `AsyncTask.THREAD_POOL_EXECUTOR`, and in any other mode I simply `run()` it in place. The content-uri path keeps its current timing exactly. That is what the task asks for, and it avoids introducing concurrency where nothing needed it. The posted blocks stay as they are, so every view mutation still lands on the main thread regardless of which thread decoded. I need to check that `AsyncTask` is imported in this file.

I'm not writing a dedicated `AsyncTask` subclass like the `getBitmapFromUrl` helpers in the watermark adapter. That would split the body between `doInBackground` and `onPostExecute`, and the existing handler posts already do the post-execute job. Coroutines, as the viewer activity is getting, would need a scope tied to the adapter's lifetime that it doesn't currently have. A single runnable on the shared pool keeps the body identical for both modes and changes as little as possible.

Edge cases need care. The runnable now reads `imageArrayList!!` and `position` from a pool thread. If the list is replaced or shrinks before the task runs, the `!!` or the index can fail off the main thread, so the list's lifecycle still needs a look. Holder recycling is the other risk. The existing comment already says the posted block uses the position captured at bind time even if the holder is rebound. With real download latency the window becomes much wider, and several downloads for one recycled holder can finish out of order. A stale tile can then overwrite a fresher one. I'm not fixing that here, and it deserves its own follow-up rather than being treated as acceptable. If the download returns null, no post happens and the tile keeps whatever it showed, same as today.

The same pattern goes into `FloorPlansAdapter`, which has an identical inline `getBitmapFromUrl1` call inside its bind. The save and share handlers in `ActiveListingsViewImageActivity` call `getNewBitmap`, which downloads, so they move to an IO coroutine and hop back to Main to save or share. They also copy `newpos` first so a page swipe mid-download doesn't change the target. Separately, the watermark adapter's merged composites become keyed by row so rebinds replace rather than append. Whatever other callers of `getBitmapFromUrl1` exist on the main thread still need checking.

A test should pin down four things. Binding a URL-mode row must not touch the network on the calling thread, and under StrictMode it must not throw. The scale type, background and Glide load must all be applied on the main thread. A uri-mode bind must still decide and post synchronously within the bind. A null bitmap must leave the tile untouched.